The vocation edit screen wires its save button through an unclear helper and a click-binding hook that doesn't match the lifecycle method the base activity uses elsewhere. Tapping save should reliably submit the vocation once, with rapid repeat taps ignored, like the other profile screens.

Right now the activity overrides bindClicks and builds its save-button handler with a_2.a(view).a(500L, TimeUnit.MILLISECONDS).c(...). Those names are unclear, so the chain can't be read or maintained. The sibling screens (VolunDetailsActivity, VolunteerActivity, VolunTeerNameActivity, ConfirmOrderActivity, ActivityDetailsActivity) are moving to the same pattern under an initView override. That suggests initView is the hook BaseActivity actually expects, though I still need to confirm that in BaseActivity. I'll rename the override and express the chain with RxBinding's documented API: RxView.clicks on the savevocation view, throttleFirst for 500 ms, then subscribe to call getPresenter().submitVocation().

Keeping the throttle matters. A double tap within the window should still produce only one submit. The import of a_2 goes away in favour of the RxView import, and no other logic in the file changes. A test should tap savevocation twice quickly and check that submitVocation runs once. It should also check that the handler is registered at all, which shows the override is being invoked.